Several test helper classes each keep their own copy of a small method that gathers every visible text on an activity's screen. Many tests skip it and spell out text(x.getWindow().getDecorView()) by hand. The duplication is easy to drift and makes assertions noisy to read. I want one shared way, available to every test built on the common app test base, to get an activity's on-screen text. I also want the existing tests, including the vehicle booking tests, to use it consistently. Test behaviour must not change.

Right now the screen-text helper is defined more than once. BookingHost has a protected static version. AccountTest has a private copy. VehicleDetailsHost has a package-private one. All three do the same thing: return text(screen.getWindow().getDecorView()). Meanwhile LoginTest, SearchFilterTest, BrowseVehiclesTest, OwnerBookingHost and BookVehicleTest still inline that expression. BookVehicleTest extends VehicleDetailsHost, so it already has its local shown in scope, yet it builds the string by hand in three places: the calendar screen, the availability list and the quote screen.

The natural home is AppHost. It already owns text(View) and a dialog text helper, and every one of these hosts and tests extends it. I'll add a protected static shown(Activity) there, next to text(View), with a short doc comment, and delete the three copies. Keeping the copies would leave identical code in three places. VehicleDetailsHost's package-private declaration would also collide with the new protected one in AppHost, because a static method can't hide an inherited one with weaker access. So removing the copies is needed, not just tidying. Call sites that inline the expression switch to shown(...). In BookVehicleTest that means the cast AssetAvailabilityActivity from follow(availability), the list activity, and quote.

Nothing should behave differently. shown only wraps the same decor-view text walk, so every assertion string, including the multi-line calendar check and the quote field loop, sees the same text. The existing tests serve as the check: they should compile against the single definition and pass unchanged. I should still compile the whole test tree to confirm nothing else referred to the removed private or package-private copies.